The factory that supplies PuzzlePresenter names its providers and parameters after things they are not. repositoryProvider holds the SchedulerProvider, storeProvider the Clock, fileStoreProvider the SessionStore and daoProvider the PuzzleRepository. A block comment is needed just to explain the mismatch. Anyone reading or wiring this factory has to work out by position which provider feeds which argument, which makes it easy to pass the wrong one. The names should say what each provider actually supplies, so the code reads correctly without the explanatory note. Behaviour must not change.

Today PuzzlePresenterFactory keeps six providers plus the AppModule. Four of them have misleading names: repositoryProvider is typed Provider<SchedulerProvider>, storeProvider is Provider<Clock>, fileStoreProvider is Provider<SessionStore>, and daoProvider is Provider<PuzzleRepository>. The static providePuzzlePresenter carries the same confusion in its parameters: repository, store, fileStore and dao are a scheduler, a clock, a session store and a puzzle repository. A comment above the fields admits that binding is by position and spells out the mapping. That is the real problem. The types are right, but the names point a reader at the wrong dependency.

The fix is a pure rename. I plan schedulerProvider, clockProvider, sessionStoreProvider and puzzleRepositoryProvider for the fields and constructor and create parameters, and scheduler, clock, sessionStore and puzzleRepository in providePuzzlePresenter. With names that match the types, the positional-mapping comment has nothing left to explain, so I drop it. bitmapLoaderProvider and settingsProvider already describe their contents, so they stay as they are. I keep the comment in get() about argument order matching providePuzzlePresenter, because that constraint still holds. I also keep the note that a null presenter from the module throws NullPointerException.

I could reorder parameters or push some of these into the module, but that would alter the public create and constructor signatures in order and not just in name. Anything calling create positionally, such as AppComponent, would then need rewiring. Renaming keeps arity, order and types identical, so existing callers compile unchanged. Java parameter names are not part of the call contract, so create(module, a, b, c, d, e, f) behaves exactly as before. The call into instance.providePuzzlePresenter passes the same values in the same positions. The Preconditions.checkNotNull message stays word for word.

The same naming drift shows up elsewhere in this package, and I want the sweep to be consistent. UseCaseFactory calls its scheduler delegateProvider and routes through provideResourceLoader, although it produces a LevelPresenter. AppComponent holds the scheduler, bitmap loader and bitmap writer under executionContextProvider, eventLoggerProvider and eventReporterProvider. AppModule has methods like providePuzzleCreator returning CatalogView, plus redundant casts and an explicit extends Object. Those files get matching renames. Where a module method's name changes, each factory that calls it by name has to change in the same step. Otherwise the build breaks, because the factories invoke module methods directly rather than through reflection. I probably need to grep for the old method names to be sure no caller is left behind.

Edge cases are few because nothing about evaluation changes. get() still queries every provider on each call with no caching. The order in which the providers' get() runs is the same, which matters if any provider has side effects. Field finality is unchanged. The one thing to check is that I do not transpose two same-shaped arguments while editing, for example swapping clockProvider and sessionStoreProvider in the constructor call inside create. The distinct types would catch most such slips at compile time.

For tests, I want a check that create with distinct mock providers yields a presenter built from exactly those instances. That means the module's providePuzzlePresenter receives the scheduler, clock, session store, repository, bitmap loader and settings in that order. A second check should confirm that each get() call invokes every provider again. A third should confirm that a null return from the module still throws NullPointerException with the existing message. Together these pin the wiring down so any future rename cannot silently shuffle arguments.